The set-password screen still reaches the backend through the old app component's data manager and the old phone-code endpoint on `ChainApi`, while the rest of the app (login, Google auth, advert and phone-binding screens) is moving to the central wallet manager and the shared SMS-code call. The presenter should follow the same path as those screens, so that setting the capital password, sending the SMS code and verifying it behave consistently with the rest of the app.

Right now `setPassword` goes through `ChainApp.getInstance().appComponent().dataManager().setPassword`. `verifyCode` uses the same data manager's `verifyPhoneCode`. `sendVerifyCode` calls `ChainApi.sendPhoneCode`. The success toast is built with `CtxUtil.getString`. The login and Google-code presenters are being pointed at `getApplicationComponent().getCenterWalletManager()` and `CtxUtil.getString2`, and the login and phone-binding presenters use `ChainApi.sendSmsCode`. Left alone, this presenter would be the one place still depending on `appComponent().dataManager()`. So I switch the password call to the wallet manager's `setCapitalPassword`, the verification to `bindPhoneNumber`, the send to `sendSmsCode`, and the toast lookup to `getString2`. I keep this inside the presenter rather than adding an adapter around the old data manager, because the other presenters call the wallet manager directly.

The surrounding flow stays the same: the `RxUtil.applySchedulers()` composition, `showProgress`/`hideProgress`, `onPasswordSaved` on successful verification, and the snackbar plus `showResendVerifyCode` on send failure. I still need to confirm that `setCapitalPassword` and `bindPhoneNumber` return observables compatible with these subscribers, and that binding a phone number really has the meaning "code verified" here. A test should check that a successful verify calls `onPasswordSaved`, that a successful send shows the toast, and that a failed send shows the snackbar and the resend option. The `e.message!!` use is unchanged.